Several Dagger factory classes pass created repositories through a null check whose name, such as `dagger.internal.c.e` or `Preconditions.e`, says nothing about what it does. Readers of these provider methods should be able to see at a glance that a null result from the provider is rejected.

Right now `Step3CausesInteractorFactory.create` forwards its seven arguments to `CauseRepositoryFactory.create` and wraps the result in `dagger.internal.c.e`. From the way sibling factories use `Preconditions.e` on the same kind of result, and from the comment in `ClientGetRepositoryFactory` about rejecting a null repository, that call is probably a not-null check on a provided value. Its name hides that. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, the descriptive Dagger name, and not keeping the short aliases, because a readable name is the whole point.

The argument list has to stay exactly as it is. The two `DataSourceFactory` values are positional, and swapping them would change which source the repository uses.

The same rename applies across the other interactor and repository factories (`PrestepInteractorFactory`, the Step1 and Step2 factories, and the `Preconditions.e` callers), and possibly more files. In `UniversesRepositoryFactory` the comment still names `Preconditions.e` and needs updating.

A test should check two things: a non-null repository comes back unchanged, and a null from the underlying factory is still rejected.